Generating directions fails when a route has a leg that needs no steps, namely a sub-path that starts and ends on the same link, or a leg with no path at all, and the language is not English. Every leg should still come out, with an empty step list where there is nothing to say, whatever the language, so that multi-stop routes with short or missing legs still get directions.

In RouterDirectionsGenerator the loop over paths skips a null path. For each other path it asks RouteResponseGenerator.computeRouteSegments for segments. For a path inside one link, that call probably returns null. The translation step then reads segments.length whenever the language is not "en", so French throws. English skips that loop, which is why the bug depends on the language. I will guard the translation with a null check on routeSegments[i] instead of forcing an empty array there, so that a missing result keeps its current meaning further down. I am also moving the body into an outer try, probably so the connection is released when something fails. Whether an empty leg is built from null segments still needs a look, but the test will settle it.

The test builds three legs: a real two-link path(1, 3), a null, and a one-link shortestPathDijkstra result from offset 0.25 to 0.75 on link 1. It runs them in ENGLISH and FRENCH. It checks that there are three legs, that the first has two steps, and that the other two have empty step lists.